The contact identifier's phone number is read through an accessor called `getValue2()`. The name is unclear: nothing in it says this is the number that gets dialled, messaged, priced and saved. Every screen that handles numbers calls it, including contact details, the busy dialog, new-message selection, credit transfer and the contact-update helper. This makes the code harder to read and easy to misuse. Callers should read the number through a plain `getValue()` accessor instead. Behaviour must stay exactly the same: rows, prices, calls, SMS, chats and contact edits should all use the same string as before.

In this fragment, `getValue2()` is the only way to get at an identifier's number, and it carries a lot of weight. `getNewRowLayout` uses it in three ways:

- An empty check on it decides whether a row is inflated at all.
- It is the text put in `numbertv`.
- It is passed to `makeCall` with isPSTN true, from both the row and its call icon.

It also feeds `VykeUtils.composeSmsChat` for the SMS path and is the key for `mCachedPrices.get`. Outside the row builder, the top call button passes it to `VykeUtils.makeCall` with isPSTN false. The message button passes it to `openConversation`. The price loop and the primary-number selection read it as well.

The trouble is the name, not the behaviour. A trailing "2" suggests a second or alternate value. A reader has to check the identifier class to learn it is simply the number. I want the call sites to say what they mean, so every one of them should go through `getValue()`.

I could add `getValue()` as an alias and leave `getValue2()` in place. That would leave two names for one thing, and new code would keep picking the wrong one. A straight rename at every call site is mechanical and leaves no ambiguity.

The same holds in the other places that read the number:

- `UserBusyDialogFragment`, for the row text, the price query and the call.
- `CreateNewMsgListAdapter`, for its selected-number map key, the participant mobile number and the add and remove callbacks.
- `SubContactFragment`, for calls and chats.
- `CreditTransferContactSelectionAdapter`, for the number text.
- The helper that deletes cleared numbers and writes `Phone.NUMBER` back to `ContactsContract`.

Any further callers need the same treatment so nothing still refers to the old name. I still need to confirm on the identifier class that `getValue()` returns exactly the string `getValue2()` returned. It should not be some other field that happened to have that name.

The price cache is where a mismatch would show up quietly. Rows look up `mCachedPrices` by the identifier's number. Results are stored under `toCall`, the number the service hands back. The comments in both this fragment and the busy dialog explain that a row shows no price when those strings differ. Those comments name the accessor, so I update them too, or they would point at a method that no longer exists.

The rename must not change which string is used as the key. If it did, prices would vanish from rows without any error. The same applies to `mSelectedNumber` in the message adapter, where adds and removes must use the identical key. Null handling stays as it is: the row builder still checks `identifier != null` and `TextUtils.isEmpty` before using the value.

Compiling catches any missed call site. Beyond that, a test should pin down the observable behaviour:

- An identifier with an empty number produces no detail row.
- A non-empty one shows that exact number.
- A cached price entry keyed by that number is found and displayed.
- The call, SMS and conversation paths receive the same string.
- In the contact-update helper, an identifier with an empty number is still deleted and skipped on update, and a non-empty one is still written as `Phone.NUMBER`.